The close buttons on fullscreen, video and web-view ads take their size and margin from generic padding values, and their icon from a vaguely named image. This makes close-button sizing hard to find and adjust on its own. Close buttons should get dedicated, clearly named dimensions and icon.

Right now FullscreenAdView sizes its close button with DisplayUtils.defaultPadding and sets its top and right margin from smallPadding. The same two values drive the buttons in VideoAdView and AdWebView. The fallback icon comes from smallImageBase64 in VideoAdView, AdWebView and InterstitialAdPresenter. Because the close button borrows layout padding constants, any tweak to its size also changes padding elsewhere, and the names hide what the values are for. I'll give DisplayUtils purpose-named fields: closeButtonSize, closeButtonMargin and closeIconBase64. Then I'll point every close-button site at them rather than add a local constant in each view.

Other code that reads the old names has to move too. MessageDialog uses defaultPadding for its layout padding, so I'll switch it to closeButtonSize. That keeps its padding only as long as closeButtonSize holds the old defaultPadding value, which I still need to check. AdWebView's static imports need updating as well. I'll keep the numbers equal to the old ones so nothing shifts visually. A test should check that the close button's LayoutParams width, height and top and right margins come out as dpToPx of the new constants.